The base inventory view model no longer matches how the screens use it. Screens call the bit-mask default loader by two different names. The receive screen expects its own extra load step and a download hook it can override, kept apart from plain data clearing. getUriLiveData also fails to type-check against its lazy holder. The class needs to line up with its callers so the screens build and behave the same.

Today loadStock applies the bit-mask defaults: bit 1 replaces startDate with "", and then it calls loadInventory. getUriLiveData returns uriLiveData.getValue() directly, and onCleared2 does nothing. The holder's value is probably not typed as MutableLiveData<DataResource<Uri>>, so that return does not type-check. My fix is an explicit cast, with a comment that it is unchecked. A wrong element type would only fail later, where the value is used. The other way out is to retype the holder, but that would probably touch its initialiser and every reader, so I leave it alone.

I move the defaults logic into loadInventory$default and keep loadStock as a thin delegate. That way callers using either name get the same mask handling, and I avoid duplicating the logic. I split the clear step so that clearData is the do-nothing clear. onCleared2 becomes the download hook and, on the base, just calls clearData. The receive view model can override onCleared2 without losing a plain clear. loadReceiveStock refreshes by calling onRefresh.

Tests should pin down a few things. Both entry points give the same loadInventory arguments. Bit 1 gives "" and a clear bit leaves str as passed. The base onCleared2 reaches clearData, and loadReceiveStock triggers onRefresh. The receive view model's override of onCleared2 still needs a look.